When the server assigns no applications, the "No Application is Assign" message never shows. When the device-log upload fails, the failure is silently ignored. In both cases the user sees nothing. Both situations should give visible feedback so users and maintainers can tell what happened.

In MainActivity, when the assigned versions list comes back empty, the code calls Toasty.info(MainActivity.this, "No Application is Assign"). That only builds the toast and never shows it. Toasty returns a Toast, just like Toast.makeText, so appending .show() is the fix. The device-log callback's onFailure has an empty body, so network errors disappear without a trace.

For onFailure, I'm copying the pattern RunServices already uses in its failure callbacks. I log with Log.e(TAG, "Error: " + t.getMessage()) and show a short Toast with the same text. That keeps messages consistent across the app. I'm leaving out Bugsnag.notify here to keep the change small, though it could be added later. One edge case is that t.getMessage() can be null, which would just print "Error: null". A test should check that the empty-list case shows a toast, and that a failed device-log call logs the error and shows one too.